The read-only history paper router still builds its solution component with the old CourseContext and CourseContextModule. Those types are being replaced by DataService and ExerciseFeaturesModule across the exercise code. The router needs to move over so it keeps compiling and keeps the explanation and quick-ask features switched off.

HistoryPaperReadOnlyRouter builds SolutionComponents. It passes a CourseContextModule that wraps a CourseContext for params.tiCourse and the exercise, with setPrimaryEnabled(false) and setSecondaryEnabled(false). The shared provider factory now declares ExerciseFeaturesModule and DataService, and other call sites build DataService(tiCourse, exercise) directly, so this router has to follow. Renaming only the imports would not work, because the builder still expects whatever type courseContextModule accepts. I wrap a DataService in an ExerciseFeaturesModule and keep the builder method name courseContextModule.

The two flags need care. The old names were generic. I read primary as the explanation feature and secondary as quick-ask, and map them to enableExplain(false) and enableQuickAsk(false). That pairing is probably right, but I should check it against DataService before relying on it. A test should confirm that the read-only history paper view still opens with both features off and that the rest of the component setup is unchanged.